Thumbnail images in the curriculum video list are loaded from a hard-coded host. The same kind of URL is also hard-coded, with different hosts, in other screens. Thumbnails should come from the app's configured HTTP server, so they load from the same backend the app uses and follow any change to its address.

Right now CurriculumVideoFirstAdapter builds bookimgurl by formatting a fixed host plus "/downloadthumbImage" with item.getVideoId(), then passes it to Glide. That fixed string ignores whatever server the app is configured for. Other adapters and activities do the same thing, and they don't even agree on one host. So wherever the app points at a different backend, thumbnails are fetched from the wrong place. The fix is to take the base from DataKeeper.getHttpServer() and append "/downloadthumbImage", keeping the "%s/%s" join with the id so the path shape stays the same.

I could add a shared helper for this URL. But every call site already inlines the format, so the smallest consistent edit is the same one-line replacement everywhere, plus the DataKeeper import in each file that doesn't have it yet. One thing still needs a look: whether getHttpServer() can return a value with a trailing slash or null before configuration is set, because either one would break the URL. A test should check that the built URL equals the configured server plus "/downloadthumbImage/" plus the video id.